Several menu popups each carry their own copy of the same popup behaviour: being modal, closing on a touch outside, the grow-and-fade closing animation, the dim backdrop and the Okay button. The restore-purchases dialog is one of them. Any tweak to how popups look or close has to be repeated in every class, and the copies can drift apart. The restore-purchases dialog should share that common popup behaviour with the caution and error popups. To the player it should look and act exactly as it does today.

Right now RestorePurchasesDialog extends LinkedGroup and implements Closable. In its constructor it sets its size to 600 by 325 and centres its origin. It overrides isModal and isDismissible to return true. In buildContent it makes a Backdrop of its own size at 0.65 and centres it. It also builds an anonymous LabeledButton for "okay" at 310 by 80, scales it to 0.8, places it with its bottom at 35, and has it call dismiss(true). Its own dismiss removes the actor at once when not animated. When animated, it scales to 1.1 while fading alpha over 0.035 seconds and then removes itself. CautionDialog and ErrorPopup repeat almost every line of that, which is why I'm pulling it into one shared base, BasePopup.

BasePopup takes width and height in its constructor, sets the size and a centre origin, and answers true for both modal and dismissible. Its dismiss uses the same grow-and-fade sequence through an overridable closeAnimation. Its helpers include addBackdrop, with the same 0.65 dim at the popup's size, and addOkay. So the dialog becomes a subclass. It calls super(600, 325), keeps closeWhenDone, replaces the backdrop block with addBackdrop() and the button block with addOkay(), and drops its own isModal, isDismissible and dismiss. The imports for Backdrop, Closable, LinkedGroup and LabeledButton go away. I'm still importing ScaledLabel and Align because the rest of buildContent uses them.

I'm keeping the title and message exactly as they are rather than moving them to addTitle or addMessage. The title uses the "exo-bold-1-arb" font, while the shared textStyle uses "exo-bold-outline". The message also sits in its own place at the centre plus 20. Switching either of them would change what the player sees, and the point here is a behaviour-preserving refactor. The closeWhenDone path still queues a two-second delay and then dismiss(true), which now resolves to the inherited dismiss. I should check that addOkay builds the same button as the old block: the size, the 0.8 scale, the bottom at 35, and dismiss(true) on press. I expect it does, since the other two popups relied on the same layout.

A test should pin down that the dialog is 600 by 325 with a centred origin, and that it reports modal and dismissible. It should check that dismiss(false) removes it at once, and that dismiss(true) removes it after the short grow-and-fade. It should also check that the result key is still one of "purchases-restored", "nothing-to-restore" or "store-unavailable". Finally, with closeWhenDone set, the dialog should remove itself after the delay.